The assisted view-model factories, CustomDetailViewModelFactory among them, hold a fragment-level component. These view models need view-model-scoped dependencies such as the saved state handle, and a fragment holder cannot supply them. Each factory should depend on the view-model-scoped provider so the view models get the right scope.

Right now CustomDetailViewModelFactory stores a FragmentComponent as `dependencies`, and its constructor takes one. Sibling factories read `holderComponent` from that type. HealthCareViewModelFactory, for example, takes `holderComponent.owner` where it should take a saved state handle. The fragment component is the wrong scope for view-model construction. The fix is to change the field and constructor parameter type to ViewModelSwitchingProvider, which exposes `singletonComponent` and a `viewModelComponent`.

In this file, `create` seems to use only the singleton-scoped use cases and the page URL, so I expect the body to compile unchanged. That still needs a quick check that `singletonComponent` and the use case provider fields keep their names. Whatever builds these factories probably has to pass a ViewModelSwitchingProvider now, so I need to find and update those call sites. A test should confirm that the factory builds CustomDetailViewModel with the given URL and the two singleton use cases when it is given the new provider.